Day counts between two dates sometimes come out one short when the range crosses a daylight-saving change, for example two midnights a day apart across the spring shift give 0 days. Counts should follow the local calendar. Also, failures while building the date list vanish silently and should be logged.

Right now getDays subtracts the two raw getTime() values and divides by a day's worth of milliseconds, truncating. Those values are UTC instants. In a zone with daylight saving, a local calendar day can be 23 hours long. Two local midnights one day apart across the spring-forward change are then 23 hours apart, and that truncates to 0. My fix is to shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting, so both values sit on a local wall-clock scale. I could instead zero the times with Calendar and count whole days that way, but that changes the documented behaviour, where 36 hours gives 1 and partial days are truncated. The offset approach keeps that behaviour and keeps the absolute value, so argument order still does not matter. A test should pin two midnights straddling a DST transition in a DST zone to exactly 1 day. It should also check that a 36-hour gap still gives 1.

Separately, the method that walks dates with c.add(Calendar.DATE, 1) has an empty catch. Any parse or iteration error silently returns a partial returnArr. I want it to call Log.error(ex). I still need to confirm that a Log helper with that signature is reachable from this class. The method still returns returnArr as before.